The start tests cover launching the app and the splash leading to Home, but two behaviours have no coverage. One is what back does on the first screen: it should ask the rate/offer path once, as configured, show no rate dialog, and then close the activity. The other is that the app's startup configuration checks fail loudly with their exact messages, and that a second start in the same process is refused. Both should be pinned by tests. Native graphics should also apply to every app test, not just the start tests.

StartTest currently carries @GraphicsMode(NATIVE) on its own class. Its existing test needs real rendering because it compresses a screenshot bitmap to a PNG. Other test classes, such as a Home test that clicks font rows, also run on AppTestBase, so I am moving the annotation onto AppTestBase. That way every subclass gets native graphics and StartTest no longer needs the import.

For the back test I launch MainActivity, let the splash finish with idle(5), and call onBackPressed. I then check three things. The offer/rate hook on the helper singleton reached through d.a_2.a() records exactly one ask in z.asked. The event log j.events has no "rate_dialog" entry. The activity is finishing. The accessor names are unclear, but they are what com.zipoapps.premiumhelper.d exposes, probably recording fakes. Asserting a count of exactly 1 also guards against the hook being asked twice.

For the configuration checks I build a second App by hand. I give it a base context whose Resources return an empty string for one chosen string id and delegate everything else. attachBaseContext is protected on ContextWrapper, so I call it by reflection, then call onCreate and take the message of the RuntimeException. A blank support_email_vip should produce "Support emails are mandatory when rate type is : STARS". A blank default_sku should produce "PremiumHelper: Please configure default name for main offer SKU.". Passing null blanks nothing, so all config is valid, and that case should give "Already initialized!" because the real App has already started in this process. The tests pin the exact text, so a reworded message will fail them. The order of the two blank-string cases probably matters only if the checks run before the already-started guard, so that ordering still needs a look.